The day-off ticket screens have stopped building. The request objects they fill in before calling the API (the ID request, the opinion request for approve, deny, adjust and cancel, and the staff form request) now expose their values as plain properties and no longer offer the old setter methods. Every call site in the ticket-detail view model still uses those setters, so it fails to compile. The viewing, approving, denying, adjusting, cancelling and deleting of leave tickets, and the leave statistics, should work exactly as before. Only the way the request fields are filled in should change.

Each action in TicketDetailViewModel builds its request inside an `also` block. getDataDayOffBy and deleteDayOff call `setID` on an IDRequestDTO. denyDayOff, approveDayOff, hieuChinhDayOff and huyPhieuDayOff call `setID` and `setYKien` on a NhanTraVanBanRequestDTO. thongKePhep calls `setStaffId` on a CreateFormRequestDTO. These DTOs now expose `iD`, `yKien` and `staffId` as properties, and the explicit setters those calls depend on no longer exist. So the calls have to change to property assignment. The same shift appears across the feature. CreateDayOffViewModel assigns `iD`, `staffId`, `departmentId` and `title`, the adapter and activities read `iD` instead of `ID`, and InfoDayOffDTO's flag is now `isGreenColor`.

I could add the setter methods back onto the DTOs so the callers stay as they are. I won't. That would put Java-style accessors back next to properties, and other files in this feature are already moving to the property form. Assigning inside the existing `also` blocks keeps each request's shape and the surrounding flow the same. Only the accessor syntax changes.

Nullability needs a check. denyDayOff, deleteDayOff, approveDayOff, hieuChinhDayOff and huyPhieuDayOff take `id: String?`, and those four opinion-taking actions also take `opinion: String?`. thongKePhep takes `staffId: String?`. So `iD`, `yKien` and `staffId` must be nullable properties, or these assignments won't compile. getDataDayOffBy passes a non-null `id`, which fits either way. The callbacks stay as they are. deny still ignores its Boolean and always posts true. delete, approve, adjust and cancel still post the nullable result to `actionSS`, so observers can still get null.

There is also a cross-file point. In MyDayOffActivity, the value read from `TabLayoutDTO.iD` needs `?: ""` before it goes to `MyDayOffFragment.newInstance`. That suggests `newInstance` now takes a non-null value, since the old read, `getOrNull(position)?.ID`, was already nullable, and other readers are probably worth checking for the same mismatch. The risk I care about most is serialization. If the JSON key for these request fields comes from the property or field name, it could change from something like `ID` to `iD` and quietly break the backend contract. I still need to look at how these DTOs are annotated or serialized. A test should pin the serialized body of IDRequestDTO, NhanTraVanBanRequestDTO and CreateFormRequestDTO: the same keys as before, with the id, opinion and staff id values carried through, including when they are null.